The classroom module keeps device and screen helpers in several places: `common.util`, `common.utils` and a separate `ScreenUtils`. The parent presenter's model is also reached through the name `classroomModel`, which is now ambiguous. We want one `DeviceUtils` and one clear name for the model, so callers stop drifting apart.

Right now this presenter imports `DeviceUtils` from `common.util`. Other files import it from `common.utils`, and the activity mixes `common.DeviceUtils` with `ScreenUtils`. Its `announcementApi` getter reads `parent?.classroomModel`. I am consolidating the helpers into one `DeviceUtils` object in `common`. That object covers screen size, orientation, tablet detection, the pre-P cutout heuristic and hiding the keyboard. The other spellings go away instead of surviving as aliases, because two objects with the same name in neighbouring packages make a wrong import too easy. `ClassroomManager.classroomModel` now means the long-lived session state. Reaching the parent's per-room model by the same name would be confusing, so the presenters read `parent?.model` instead. `DiscussPresenter` gets the same treatment.

The getter stays nullable and is evaluated on every access, so it still returns null once `destroy()` clears the parent. The parent's `model` probably has to implement the new `AnnouncementApi` interface for this to type-check, and I still need to check that. A test should pin down that `announcementApi` returns the parent's model while attached and null after destroy.